Click wiring across the app goes through several differently named helpers: `ButtonListeners.bindClick` and `ButtonListeners.onClick` from various packages, plus `ButtonListeners.setOnClick`. This inconsistency makes it hard to tell which helper to use or how clicks behave. The background lesson view's play and next buttons should use the same shared click binder as the other screens.

In this exercise view, once the list is set up with no item animator and bound through `RecyclerBinder.bind`, the play and next buttons are wired with `ButtonListeners.bindClick` from `app.ui.click`. Each gets a `BackgroundClickHandler` carrying this view and an index: 0 for play, 1 for next. Other screens (the login fragment, the exercise fragment, the course fragment) are moving to `ClickBinder2.setOnClick`. They currently use `ButtonListeners` variants from different packages with different method names, so this file should follow the same pattern.

The plan is to swap the import and the two calls, keeping the same handlers and indices. Nothing else here depends on `app.ui.click.ButtonListeners`, so the import can go. I should probably check whether `ClickBinder2.setOnClick` behaves the same as `bindClick`, for example around debouncing. A test should confirm that tapping play triggers handler 0 and tapping next triggers handler 1.